The request methods in MemberHelper each zip the JSON payload into a local variable called `mequest` and then pass that variable straight to NetworkHelper.postFHC. The name is unclear and the variable is used only once, so it adds a line and a name without adding meaning. The same pattern of one-use temporaries appears in several activities. I want these request sites written more directly, with the zipped payload built inline at the call. The requests sent and the way replies are handled must not change at all. The goal is only to make the code easier to read.

In MemberHelper there are several similar blocks, each inside its own method. Each block builds a jsonObject and puts jparas under "data". It zips the result with ZipUtils.gxzip(jsonObject.toString()) and stores it in a String called `mequest`. The next statement sends that string to NetworkHelper.postFHC, using URLBINKUNFROMAPP plus Databall.Share().getUnitName() or URLBINKUNASKFROMAPP. Each block then splits the reply on "\n" and unzips the last line into an FHCReturnItem.

Nothing here is broken. The issue is readability. `mequest` is an unclear name, it is read exactly once, and a blank line sits between it and its only use. Someone reading the block has to keep a meaningless name in mind for one statement. The same habit shows up across the project in other one-use locals: the tag parsed in Baby_Vaccination_List, the Gson source strings in OnlineBookingList and OnlineBookingDataInput, the `xx` in OnlineBooking, and the sort keys in RemindAddNewDataInput. So this is part of a wider tidy-up.

I could rename `mequest` to something descriptive, such as a zipped-request name. But the value has no later use and the expression ZipUtils.gxzip(jsonObject.toString()) already says what it is, so inlining it into the postFHC argument reads better than any name. The postFHC line gets longer, but it stays a single readable call.

I also thought about moving the whole zip, post, split and unzip sequence into a shared helper, since it repeats across these methods. That is a larger structural change. It would affect how exceptions pass through the surrounding blocks, and it goes beyond the scope I want here. I will only remove the temporary.

Behaviour has to stay identical. Inlining keeps the order of evaluation: gxzip is still called once, after jsonObject is fully built, and before the network call. The URL argument is currently evaluated after the zip, and Databall.Share().getUnitName() has no dependency on the payload, so moving the zip after it in the argument list does not matter. If gxzip throws, it still throws before postFHC runs, inside the same enclosing block. The reply handling that follows stays as it is, including indexing the last element of replyLines. I am not changing how an empty or unexpected reply is treated.

Some of the other call sites in the project need their own checks. In FunctionsSelecter, repeated Integer.parseInt(sender.getTag().toString()) calls become `val`. That is only valid if `val` is already computed from the same tag earlier in that method, so I need to confirm it is in scope there and holds the parsed tag. In Baby_Vaccination_List, the popupMessage arguments get inlined in the same order: title, message, confirm text, cancel text. I need to keep that order exactly. No tests exist for MemberHelper's network calls, and they would need a stub for NetworkHelper.postFHC. If one is added, it should assert that the posted body equals gxzip of the expected JSON and goes to the expected URL for each method, and that the unzipped last reply line still produces the same FHCReturnItem.